Many request sites build their response parser by instantiating an unclearly named class in a third-party messaging SDK package, `com.tencent.mm.sdk.channel.a`. The app's own API results should be parsed by a parser that lives in the app's data API layer. That keeps request code readable and stops it depending on a foreign SDK's internals.

In the click listener that posts a question, the `HttpRequest` gets its parser from `new com.tencent.mm.sdk.channel.a(String.class, false)`. The same fully qualified call appears at several other send and upload sites: saving a mobile number, changing or resetting a password, deleting courses and albums, avatar and photo uploads, and the upload service. The name tells a reader nothing, and every caller is tied to a class in a third-party package. My plan is to give the parser a proper home as `ApiResultParser` in `com.fennelin.parenting.data.api`, next to `ApiConstants`. I'll keep the same constructor shape, `(Class, boolean)`, so each call site becomes a plain import plus a one-token swap.

Other approaches, like a factory method or a shared parser instance, would mean more changes in many places. I also don't know whether the parser holds state between uses, so sharing one instance is risky. Every caller has to change in the same pass, and I still need to search for any remaining references. A test should check that `ApiResultParser` built with `String.class, false` turns a sample response into the same result the old class produced.